The dialog classes carry several aliases that all do the same thing. CommonDialog has setIconRes, setHeaderIcon, setMessageRes, setPositiveButtonRes, setTitleString, setContentLayout and more, each just forwarding to the canonical method. InputDialog has four alternative names for its confirm button. Callers pick between them more or less at random, which makes the code harder to read and search. The dialogs should offer one name per operation, and every caller should use it, with no change in dialog behaviour.

Each alias on CommonDialog is a one-line forward. setIconRes and setHeaderIcon call setIcon. setPositiveButtonRes and setNegativeButtonRes call the plain button setters. setMessageRes calls setMessage, setTitleString calls setTitle, setContentLayout calls setCustomLayout and setCheckTextRes calls setCheckText. getTitleTextView just returns titleView. On InputDialog, setPositiveButtonRes, setConfirmButtonRes, setInputConfirmButton and setInputPositiveButton all end in setPositiveButton with an InputCallback, the same as setConfirmButton. Since each alias only forwards, removing it and pointing callers at the canonical name cannot change behaviour. The one thing to keep is setIcon's rule that ids of zero or less are ignored, and every route goes through setIcon already.

I am removing the aliases rather than deprecating them. Deprecation would leave the same clutter in place and let callers keep using it. In this fragment, showEditDialog moves to setIcon and setConfirmButton, the drawer dialog moves to setPositiveButton, and showClearWarning moves to setIcon, setMessage, setCheckText and setPositiveButton. One edge case matters for InputDialog. An InputCallback lambda passed to setPositiveButton has to resolve to InputDialog's overload and not to CommonDialog's DialogInterface.OnClickListener one, so I should check that overload resolution picks the input variant wherever a bare lambda is passed.

Other callers need the same edit, including ToolbarEditFragment, NewProjectDialog, ProjectFragment, MainActivity (titleTextView becomes titleView), IconDesignerActivity and ThemeEditorFragment. Compiling the project is the main check that nothing still refers to a removed name. A test should confirm that the input dialog's confirm callback still receives the typed text, and that a positive button with a null listener still lets the directly attached click listener decide when to dismiss.